Downloading items fails when an item's "extras" object has no "active_campaigns" or "modifications" entry, or when either is JSON null. Instead of loading the item, processing throws. Items without campaigns or modifications are valid and should download normally, with those values simply left empty.

Today, in ItemDownloadOperation, I read "active_campaigns" and "modifications" from the item's "extras" object and call getAsJsonArray() on the result right away. If the key is missing, get() returns Java null, so that call throws a NullPointerException. If the key holds JSON null, getAsJsonArray() on a JsonNull throws an IllegalStateException. Either way, the later isJsonNull() checks on the arrays never have a chance to help, because they run after the conversion has already failed. So one item without these fields breaks the parsing.

My fix is to keep the raw JsonElement first. I only convert it to an array when it is non-null and not JSON null, and otherwise treat it as null. The existing guards then skip filling activeCampaigns and modifications, and that already happens for campaigns through its null check. For modifications I need to add a null check too. I keep the isJsonNull() calls even though they are now redundant. Tests should cover "extras" with each key missing, set to JSON null, and holding a proper array, checking that the lists are filled only in the last case. The code still assumes "extras" itself exists, and that probably needs a look separately.